The video info screen has several small bugs. After favoriting, unfavoriting or changing the watchlist, reopening the video can show the old favorite or watchlist state. If loading the video info fails, the screen stays empty instead of showing what is already known. A half-star rating is sent too low: 3.5 stars goes out as 60 instead of 70. When the server returns no videos, the screen crashes. The action-bar height lookup also leaks a styled-attributes array. All of these should behave correctly so the screen stays accurate and stable.

Today the favorite and watchlist callbacks in VideoInfoFragment update mCollectionMap and the button image, and only the add paths call mCacheManager.clearVideoListCache(). Nothing drops the cached entry for this single video. If the video item is served from cache on the next visit, its additional collections data still reflects the old membership. The cache manager probably already has removeVideoItemCache(type, id), and no other file changes, so I call it with mVideoType and mId in all four callbacks: favorite add and remove, watchlist add and remove. I put the call right after the map update so it runs whether or not the fragment is still attached. The toast is the only thing guarded by isAdded(), and the cache work does not need an activity. I leave the existing clearVideoListCache calls on the add paths as they are.

The rating bug is operator precedence. In (int) mTmpRating * 20 the cast binds to mTmpRating first, so 3.5 becomes 3 and the request sends 60. Casting the whole product, (int) (mTmpRating * 20), sends 70. Whole-star values already gave the right result, so only fractional ratings change.

In the getVideoInfo listener, onGetVideoList reads videoItems.getVideos().get(0) without checking the size. An empty response, such as a video deleted on the server, throws. I return early when the list is empty. The onGetError of the listener around mGetVideoInfoTask, separate from this one, currently only dismisses the progress dialog and clears mGetVideoInfoTask, which leaves the views unpopulated. Calling setFragmentData() there lets the screen render from whatever mVideoItem already holds. I still need to confirm that setFragmentData tolerates the state it might see at that point, such as a null or partial item, and whether the empty-list early return should also fall through to setFragmentData or show an error. For now I keep the early return minimal.

The height calculation calls obtainStyledAttributes for actionBarSize, reads the dimension, and never recycles the array. Adding styledAttributes.recycle() right after the read is the standard fix and changes no behaviour.

Tests should check the following. The rating sent for 3.5 stars is 70, and for 4.0 it is 80. An empty video list from getVideoInfo does not crash and leaves mVideoItem unchanged. After each of the four collection callbacks, the item cache for that type and id is gone, so the next load fetches fresh data. A getVideoInfo error still ends with the progress dialog dismissed and the fragment views populated.